Composables in the tab row file register their restart lambda by writing straight into a field of the scope returned by endRestartGroup. The name of that field differs from file to file. Registration should go through the scope's own method, so that every call site uses one contract and the scope decides how to store the lambda.

Each composable in TabRowKt ends the same way. It calls composer.endRestartGroup(), checks the ScopeUpdateScope for null, and assigns a new restart object (x8, e9, lw1 or fl) to scope.d. The objects capture the composable's arguments, including the caller's original changed flags. Other files do the same thing through fields named updater, block and update. So the callers depend on a storage detail that has no single name. They also skip any logic the scope might want to run when the lambda is set. The scope already exposes updateScope, which is the natural single entry point. I'll call that method and leave the fields alone.

The change is mechanical: the arguments passed to each constructor stay identical, and the null check stays as it is. Early-return paths that register a scope before returning need the same treatment, as seen in the other files. The other files with these field writes change in step. Any remaining direct writes to the scope's fields should still be searched for. A test should pin down that recomposition re-invokes each composable with the same captured arguments and flags as before.